The header card in the signals screen shows the wrong mobile data total for heavy users. Once the combined mobile and roaming traffic across apps reaches about 2 GB, the figure overflows and the card shows nonsense. Even below that, the KB, MB and GB readings always show whole numbers, so 1.5 GB appears as "1 GB". The card should show the true total however large it is, with up to two decimal places in the chosen unit. Users rely on this number to judge their data usage against their plan.

Today numDatos() walks every Appdatalist returned by find_all_with_mobile_data() and adds getTotalmobileroaming() and getTotalmobile() for each one. The sum is cast to int per app and then added into an int accumulator. Any app, or any running total, at or above 2^31 bytes wraps around, which is roughly 2 GB. The same int feeds megas, which drives calcularMax and the circle percentage, and it also drives the text label. In the label branches, each division is cast back to int before DecimalFormat("#.##") formats it, so the decimals in that pattern never show up.

I'll keep the per-app sum as a long, with no narrowing. I'll make numDatos a double, because that one variable serves both as the byte accumulator and as the value that gets rescaled in place for the label. A long accumulator would stop the overflow but would still truncate in the unit branches, unless I brought in another variable. A double holds byte counts far beyond any realistic total exactly enough, and it lets the KB, MB and GB divisions keep their fraction. For megas I'll divide the double and cast the result to int. The circle still works in whole megabytes, so anything under 1 MB still counts as zero percent, which is the existing behaviour. The int cast on megas only overflows at around 2 petabytes, which is fine.

The bytes branch formats with "#", so numDatos being a double doesn't change its output. The existing comment about truncated decimals needs rewriting to describe the new output, for example 1.5 GB showing as "1.5 GB". Before that, I should confirm that the return types of the Appdatalist getters are long. I also need to check whether B_IN_KB, B_IN_MB and B_IN_GB are ints or longs. Dividing a double by either is fine. Whether other screens build the same total with int arithmetic is probably worth a look too.

Tests should pin down a total just above 2 GB, built from several apps and also from a single app, and expect a positive GB figure. 1.5 GB of bytes should render as "1.5 GB". Values just under 1 KB, 1 MB and 1 GB should land in the right unit. Zero data should show "0 B" and a zero percentage.